The playlist rows load album art through image-loader calls with unclear names (g_2, f_2) and one-letter methods, so nobody can tell which options apply. Album art should load through the image library's own documented API, with the same behaviour, so the code stays readable and maintainable.

Today each playlist row builds the URI content://media/external/audio/albumart/ plus the entry's album id and hands it to g_2.a().a(...) with options from f_2 chained as b(true), a(R.drawable.blurback), a(true) and a(). Read as the Universal Image Loader, that is ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder that caches in memory, shows blurback while loading, resets the view before loading, then builds. I map each call one to one instead of retuning options, so the art looks and caches the same. The try/catch that swallows failures stays, so a row with unreadable art still shows its text.

The same pattern appears in the album screen and the artist image callbacks, where an extra d(true) is disk caching and the c.b(400) displayer is a 400 ms fade-in; those move to the same API together, with matching imports. The nostra13 dependency probably needs declaring, and where ImageLoader is initialised still needs a look. A test should check the placeholder appears and a failing URI leaves the row's text intact.